The file-list screen has a few readability problems that make it harder to maintain. The private method that runs setup once storage permission is granted has a misspelled name, so it is harder to find and reads as a typo. The click and folder-lock code also qualifies `this` with the activity name in places where the plain `this` already means the activity. The behaviour should stay exactly as it is, but the code should be tidied so it reads consistently with the surrounding activities, which are getting the same kind of cleanup.

When storage permission is already held, or when `onRequestPermissionsResult` sees request code 101 granted, `MyFilesActivity` calls a private method named `startIntraction`, which calls `initView()` and then `setListener()`. The name is a misspelling of "interaction." It is private and only called from these two places in the class, so renaming it to `startInteraction` means updating just the definition and both call sites. Nothing outside the class can depend on it. I keep the comment that the pager must be set up before the listeners, since the order inside the method does not change.

The second issue is the `this@MyFilesActivity` qualifier. It appears when building the `Intent`s in `onClick` for MainActivity, DownloadingActivity and TabsActivity, and in `startFolderLockActivity` for the `SharedPrefHelper` and the EnterPasscodeActivity intent and ad call. A labeled `this` is only needed inside a lambda or anonymous object, where a plain `this` would mean something else. All of these sit directly in member functions of the activity, so a plain `this` already refers to it. The `showInterstitialAd` calls in `onClick` already pass plain `this` as their first argument right beside the qualified intent context. Making everything plain removes that mismatch. I leave the qualifier alone wherever it might be inside an anonymous listener object, because there it is required. The other activities, such as DownloadingActivity's `SharedPrefHelper(this)` and BookmarkActivity's renamed `editBookmark`, get the same kind of cleanup, so the style stays consistent.

Behaviour does not change. The same activities are launched through the ad manager, `finish()` is called as before, and the passcode mode is set the same way depending on whether `getPrivateFolderPasscode()` returns `"no_passcode"`. Compiling is the real check. The renamed method must resolve at both call sites, and every `this` must still have the activity type that `Intent` and `SharedPrefHelper` expect. A quick manual pass is also worth doing: grant the permission, check the pager shows up, and tap each bottom tab and the folder lock.